The settings screen's binding class has a generic name, BaseLayoutBinding, that does not say which layout it belongs to. Its member names are also misleading. The promo image that opens the custom tab is called iconImage, and the top view is called headerView. The constructor parameters are generic too (layoutOne to layoutSeven, imageView), and a parameter called iconImage actually fills backButton. Since seven parameters share a type, this invites miswiring. Please name the binding after activity_pga_handling, give its views names that describe them and match the other screens' bindings, and keep the settings screen and its tests working.

Today BaseLayoutBinding holds the views of the settings menu. The fields already carry meaningful names: backButton, contactUsButton, deleteAccountButton, howItWorkButton, privacyPolicyButton, rateAppButton, shareAppButton and rootLayout. The two exceptions are headerView and iconImage. The constructor parameters are where it really goes wrong. It takes headerView, iconImage, layoutOne through layoutSix, imageView and layoutSeven, then assigns the parameter iconImage to the field backButton and the parameter imageView to the field iconImage. Seven of those parameters are ConstraintLayout, and any swap compiles. A reader cannot check the mapping without tracing positions by hand.

I plan to rename the class to ActivityPgaHandlingBinding, after the layout that HandlingActivity_PGA inflates. I will rename headerView to bannerAdView and iconImage to imageTag, which matches the imageTag name that the leaderboard and mining-details bindings now use for the same kind of promo image. Every constructor parameter will take the name of the field it fills, so each assignment reads as this.x = x. I am deliberately keeping the parameter order and types exactly as they are. Reordering them into a "nicer" sequence is tempting, but any subclass passing arguments positionally would still compile and silently bind the wrong views. Renaming only is behaviour-neutral at the call site.

The callers have to follow. SettingsBinding extends the base class by name and needs its extends clause updated. HandlingActivity_PGA's binding field type and its import change, and its click wiring moves from binding.iconImage to binding.imageTag, keeping RouterClickListener with code 9. In HomeTest, promoLinkOpensInCustomTab should click settings.binding.imageTag and still assert an ACTION_VIEW intent whose data matches the server's webUrl. That test confirms the listener on imageTag still opens the custom tab, not that imageTag is bound to the right view. Other references to the old names probably exist elsewhere and still need a search.